The touch-heart check in the drawing test and the one in the wallpaper test are two hand-copied versions of the same code. Each builds its own down event at (150, 100) and checks the pixel at (185, 65) for a heart colour. If one copy changes and the other does not, the tests drift apart. The wallpaper test should reuse the drawing test's touch and its heart check, so both check the same thing from one place.

Right now DrawingTest has a static helper, touch(View, int). It builds a MotionEvent at (150, 100) and dispatches it straight into the view. Inside the test it then reads the pixel at (185, 65) and accepts either HEART colour. WallpaperTest cannot use that helper, because the wallpaper engine takes events through onTouchEvent and is not a View. So it repeats the SystemClock call, the MotionEvent.obtain, the coordinates and the colour assertion. It also needs its own imports for GlHost's HEART, near and rgb.

I'll split the helper in two. touch(int action) will only build and return the event, so each caller delivers it its own way. The game view uses dispatchTouchEvent and the engine uses onTouchEvent. The pixel check goes into its own static method that takes a Pixmap and asserts the heart's middle. That check now lives in one place, and its comment explains the 35-pixel offset from the corner. I could have made touch take a callback or an overload per target, but returning the event is simpler. It also keeps the delivery visible at each call site.

In DrawingTest, the View import goes and the two call sites change. The ACTION_UP case reuses the same builder. WallpaperTest then calls both helpers and drops the imports it no longer uses. Both helpers must stay package-visible statics, since the tests share a package. The tests keep asserting what they did before: the same frame counts, coordinates and colours. That keeps the behaviour they pin down the same.